The goals job test opens the goals screen with its own copy of the steps to find the goals list fragment, which is the same routine already used in the goals list rules test. I want one shared way to open the list, so the tests cannot drift apart.

Right now GoalsListJobTest opens the goals URI through the host, lets two seconds pass, and then walks the support fragment manager's fragments to find the GoalsListFragment before taking its ListView. GoalsListRulesTest already has a private openList(AppHost) that starts with the same open and two-second pass. GoalRenameTest does something close to it but grabs android.R.id.list straight from the activity. Three versions of this can drift: a change to the URI or the wait in one test would not reach the others.

I'll widen openList from private to package-private. Both goal tests sit in com.drabelor.ui.goals, so that is enough, and I avoid adding a new helper class. GoalsListJobTest then calls GoalsListRulesTest.openList(host).getListView(). The Uri, Fragment and FragmentActivity imports become unused and go. Its assertions stay as they are, so the test still checks the "2" count header and the detail opening.